Loading a representation for a mailbox fragment currently takes a folder id and a folder name. The representation should instead be identified by folder id and thread id, so that a specific thread in a folder can be loaded rather than a folder looked up by its display name.

Right now `createRepresentationLoad` in `EventFactoryImpl` takes a `folderId` and a `folderName`. It wraps them into a `LoadRepresentationEvent.Params` and asks the fragment's event cache to `obtain` an event keyed by that Params value. The name is the wrong second key. What the event needs to tell representations apart is the thread, so the string parameter becomes `threadId`. That Params value is also what the cache uses to decide whether two requests are the same event, so that key now follows the thread. I'm only changing meaning and name here. The type stays `String`, and Params keeps its `(long, String)` shape, so the constructor call still matches. I'm not adding a new overload, because that would leave callers free to keep passing names.

The `EventFactory` interface declaration has to be renamed to match. Every caller of `createRepresentationLoad` still needs a look to confirm it passes a thread id rather than a folder name. The compiler won't catch a caller that still passes a name, since both are strings. Params probably also has a field or accessor named after the folder name that should be renamed and checked. A test should show that two requests for the same folder but different thread ids get distinct cached events, and that repeating a request with the same folder and thread id returns the cached event.